The profile-edit test for a cropped avatar only proves that the server account gets a new picture URL. It never checks that the screen's head image actually changes to that picture. The test should also confirm that, after upload, the avatar view ends up showing the newly uploaded image, decoded at its real size. That way a regression in the fetch-and-display step is caught rather than silently passing.

Today aCroppedPictureBecomesTheAvatar opens the profile and runs the crop flow. It waits until the SsoServer account's picture is non-empty, checks that the picture starts with the server's avatar path, and confirms the activity isn't finishing. The head_iamgeview ImageView is looked up but nothing verifies what it displays afterwards. The new picture is probably fetched and decoded on a cache helper's background thread and then posted to the view. So the assertion has to wait rather than read the drawable immediately. I'll capture the current drawable once the account URL is set, then wait until head.getDrawable() is a different object. Then I cast it to BitmapDrawable and check that the bitmap width is 150.

A real width only comes out if decoding behaves as on a device. The default Robolectric graphics shadows probably don't produce a real decoded bitmap. So I'll annotate this one test with @GraphicsMode(NATIVE) rather than change the mode for the whole class. Comparing identity against the earlier drawable, not checking for null, avoids passing on the placeholder image. One risk is that something else swaps the drawable in between, but the width check guards against that. The imports for BitmapDrawable, Drawable and GraphicsMode need adding.